Four request builders in this class pass the output of `Digests.hashFunction.apply(...)` through an explicit `(String)` cast before adding it as a request parameter. These are the biometric login, the two password logins and the security check. The cast adds noise to already long parameter chains, and IDEs flag it as redundant. It also suggests the hash function's result type is unknown when it should be clear. I want these call sites to read plainly, with identical request parameters and no change in what is sent.

Four places build requests from a hashed value, and each wraps `Digests.hashFunction.apply(...)` in a `(String)` cast. The biometric path hashes `passport + biometricSecret + tmpTime` into `biomcer`. `loginByPassportSync` hashes `password` into `pwd` alongside `passport`. The `acc`-keyed variant does the same for its request. The `CheckSecurityRequest` path hashes `pwd`. Each result goes straight into `addParam`. The comments beside three of them state that only the hashed output is sent, and that stays true.

The cast only makes sense if `hashFunction` was once a raw or loosely typed function. I still need to confirm its declaration in `Digests`. Nothing else is being touched, so the plan depends on it already being typed to return `String`, probably as a `Function<String, String>`. If it isn't, dropping the cast stops `addParam` from compiling, so I'll check before editing rather than assume.

I could instead add a small private helper that hashes and returns a `String`, or change the type of `hashFunction` itself. A helper would hide the exact input at each call site, and for `biomcer` the concatenation order is worth keeping visible. Retyping the shared function reaches beyond this class. Simply dropping the cast is the smallest edit that keeps behaviour identical. I'll also search the rest of this class for the same cast pattern, so the four sites don't end up inconsistent with a fifth.

Runtime behaviour should not change. A reference cast on a value that is already a `String` does nothing, and a `null` result passes through the same way with or without it. A test should build each of the four requests with fixed inputs and check the parameters sent. `biomcer` must equal the hash of passport, secret and time concatenated in that order. Each `pwd` must equal the hash of the supplied password. The other parameters must stay as they are: `captcha`, `ctoken`, `phonecode`, `mobile`, `mcode`, `type`, `t`, and `passport` or `acc`. A clean compile is the other guard, since it confirms the result type really is `String`.